The transition kinds 3 to 5 in MessageFormatter.l cast their argument to ActionContext, but the content-transition callback hands them the Compose animation scope. The casts don't match what arrives at runtime, and the comment describing the argument types is wrong. The icon builders also call a short path-starting entry point on this class, and it does not exist here. Two helpers, finish and hashAppend, are no longer wanted. I want these kinds to accept the animation scope, the icon builders to compile against this class, and the dead helpers gone.

Today l switches on kind. Cases 3, 4 and 5 cast obj to ActionContext and call getClass on it as a null check. Case 3 builds a symmetric fade-in/fade-out transform with 120 as the first createLazyState argument. Case 4 builds a spring scale combined with a fade. Case 5 builds a slide using kinds 0 and 1 for offsets. None of these cases use the context beyond the null check. The type that actually arrives is probably androidx.compose.animation.AnimatedContentTransitionScope, so casting to ActionContext would throw ClassCastException. I'll change the three casts to that scope type, fully qualified so I don't have to touch imports. I'll also update the leading comment so it names the right type for kinds 3 to 5.

For the icon builders, newPath(x, y) already creates an hc1 and moves to the point. Those callers expect a static g(float, float) returning hc1. I'll add g as a thin delegate to newPath and not duplicate the body, so both names keep identical behaviour. Renaming newPath instead would break any caller that uses the longer name. Before adding g I still need to check that no other member named g with the same signature exists in the class.

finish only forwarded to finishBuilder, and hashAppend computed (hash + value.hashCode()) * factor. I'll delete both. I need to search the project for callers first. Any data class toString or hashCode still using them has to switch to finishBuilder, or inline the arithmetic with the same order of operations so hash values don't change.

For tests, each of kinds 3 to 5 should be called with an AnimatedContentTransitionScope instance and return a non-null transform without throwing. Passing null should still throw from getClass. A second test should check that g(x, y) returns a builder equivalent to newPath(x, y) for the same coordinates.